The video viewer for chat messages still uses the older mogosdk helpers for clicks, string lookup, toasts and routing, and still overrides the old view-setup hook of BaseActivity. The SDK's helpers and base-activity hooks have been brought together under one set of names, and the other IM activities are moving to them. Until this screen moves too, it probably won't build against the current SDK, or its setup may never run. Close, the forward/collect/save menu, the save and collect toasts and forwarding must work exactly as they do today.

Today the video viewer sets up its close button with onClick, and reads menu labels through ResourceExtensions.getStringRes. Its toasts go through Toasts.showToast with the activity passed in, and it forwards with navigate, whose lambda gets the postcard as `it`. Its setup lives in an override of initView. That override creates the Handler before initData, because playVideo posts onto it and onStop dereferences it with `!!`. The same pattern, with slightly different helper names, shows up in the map location detail, the multi-picture viewer and the IPoint transfer detail. They use getStringRes, getResString, navigateTo, setOnSafeClickListener, and initView, initWidget or initData as the setup hook. All of those are moving to one vocabulary: clickWithTrigger, an Int.getString extension, navigateToActivity with a receiver lambda, a Context showToast extension, and initViewAndEvent as the setup hook.

The hook rename is the part that matters most for behaviour. If the base class no longer declares initView, the `override` simply fails to compile. If it still declares it but stops calling it, the screen would open with no handler at all. Then onStop would crash on the `!!` and playVideo would have nowhere to post. So I rename the override to initViewAndEvent and keep the body as is. I still need to check that BaseActivity calls initViewAndEvent before initData. The comment about creating the handler first depends on that order, and the multi-picture viewer now calls initData from inside its own initViewAndEvent, which hints at the order without proving it.

The rest is mechanical, but each call has a detail. Menu labels become `R.string.x.getString()`. The order stays forward, then collect when not opened from a collection, then save when isVideoAvailable holds. The save result toasts keep the same resources and the same `1` duration argument, now through `this.showToast`. In the collect callback the receiver is written as `this@WatchMessageVideoActivity`, because inside the CallbackBuilder apply block a bare `this` means the builder. The failure toast still prefers the exception message and falls back to the request_error text. For navigation, the new builder lambda has the postcard as its receiver, so `it.withSerializable` becomes a bare `withSerializable`. The chained `.apply { withString(...) }` then still targets the postcard, with forwardMessage and mFromContactId unchanged.

I am not adding a local shim that maps the old names onto the new ones. A shim would make this screen the odd one out while its sibling activities drop the old names, and any signature change in the SDK would still break it. The old imports go and the new ext imports come in. The rest of the file, including the volume toggle logic, stays as it is.

One behavioural question: clickWithTrigger probably throttles repeated taps, as setOnSafeClickListener did, and onClick may not have. For the close button that is harmless, because a second tap after finish() has nothing left to do. I'd still confirm its default delay so that a quick close feels the same.

A test should pin down a few things. Opening and stopping the activity must not throw, which shows the handler exists, so the new hook ran before initData and onStop. Tapping close must finish the activity. The bottom dialog must list the right labels in order for both the collection case and the normal case, and must omit save when the video is unavailable. Forwarding must carry the serialized message and the sender's account. The collect and save paths must toast the right strings, including the fallback when the exception message is null.